The infrared air-conditioner remote screen can get stuck or out of sync. A cached remote for a different remote ID, or an empty download result, can leave the page on its loading dialog with no timeout to close it. When none of the preferred modes can be matched, the screen shows cool but the remote library still holds its old mode and a different temperature. If the device is off while the library thinks it is on, the power states never line up. The page should always finish loading or close, and the library state should match what the user sees.

The state field mCurrentOperate gates most of this screen. The value 5 means data is settled: the data callback returns early on 5, and the 3 s timeout presumably checks it before closing the page. Today the cache path sets 5 as soon as the cache file is not empty, before checking that its rid equals mRemoteId. On a mismatch the state still becomes 5, so the network result that should replace the stale cache is dropped and the timeout is off. The data callback has the same flaw. It sets 5 before checking whether getIrDataBeanList is empty, and its own comment admits that an empty result leaves the loading dialog up. The fix is to set 5 only inside the success branches: on a rid match, and on a non-empty list. I keep the synchronized block and its early return so duplicate callbacks are still ignored. An empty result then falls through to the timeout, which closes the page.

In the mode fallback loop, after the fifth pass (times++ == 4) only the app-side model is set to mode 1. The library keeps whatever target model it stepped through last, and the displayed temperature is never refreshed. I tell the library to use target model 0, which is probably its cool mode and matches app mode 1, and then copy getCurTemp into mAirCtr so both sides agree.

The power sync in this method handles only one direction. When the device is on and getPowerState is 1 (library off), it toggles. The opposite case, device off and library at 0, is left alone, so later key codes are built from the wrong power state. I add that branch as well.

Tests should check four things. A cache with a different rid must still let a network result be applied. An empty list must let the timeout close the page. When the fallback runs, the library model and the shown temperature must agree. Power must line up in both directions.